In NpcBrain, the boolean field named `attacked` does not mean the NPC was attacked. It records that the NPC has started a vertical dodge while the target is within melee depth, and the comments already call it the dodge flag. The name misleads anyone reading or tuning the AI, so the field should be named for what it tracks, with no change in behavior.

The field is cleared along with `blocked` whenever a new decision starts, and the comment there already says "blocked and dodge flags". In the case 2 melee branch, when the NPC's z is within 9 fixed-point units of the target's, the flag decides whether to keep moving in the direction already chosen. If phase is 5 the NPC moves up, otherwise it continues as before. When the flag is unset, the NPC picks a direction, sets phase to 5 or 6, and then sets the flag. So it is state for dodge continuation, and "attacked" reads like damage-taken state.

I am renaming it to `dodging` everywhere and updating the case 2 comment that names it. A pure rename keeps the logic intact, so no condition or phase value changes. Because the field is public, I still need to search the rest of the project for any outside reads or writes of `attacked` and update them. The only thing worth testing is unchanged dodge behavior, and the existing AI tests should cover that.